The Java click listener for the app's rating (evaluate) dialog does not build against the app's current classes. It refers to a preferences holder, an app-context helper, binding fields, a view-model method and callback fields under names that the project does not provide. It also calls Firebase Analytics and Kotlin string and unit helpers by names that are unclear. The listener needs to compile again and keep its behaviour. Each button should still log its analytics event, record the last rate time, and submit feedback with the star rating only once.

Today the listener handles three kinds of action. Action 0 opens the feedback form through toggleFeedback(true) and logs "click_rate_choose_1". Action 1 acts on the stars: it may resolve a store app through a PackageManager, stores the current time as the last rate time, logs "click_rate_go_google" and dismisses the dialog. The remaining case submits feedback, but only while the submit button is selected. That path sets dialog.submitted, shows a progress view, trims the input text, prefixes "（User Rating is：" plus the rating and ")\n", and passes the result to the view model. It attaches confirm and cancel callbacks, and then it logs "click_rate_feedback" with a "rating" float in a Bundle.

The problem is that almost every outside reference uses a name the app's classes do not answer to. RatingPrefs is imported from prefs, but it lives in the ads package. The app context comes through util.AppContext and through MusicApp.accessor with a nested AppAccessor, but MusicApp exposes getApp() on its Kotlin companion. Analytics calls go through a method named a with the Bundle first, where the Firebase API is logEvent(name, bundle). Trimming and Unit go through classes with unclear names (yi.o_2, ag.m_2). The last-rate-time write reaches into a delegated property array typed rg.l_2.

I'll point each reference at what the project really has. MusicApp.Companion.getApp() replaces both the accessor dance and AppContext.get(), including the PackageManager lookup. RatingPrefs.INSTANCE.setLastRateTime(now) replaces the manual setValue on the delegate. It goes through the property's own setter, so I don't depend on how the delegate is laid out inside the object. kotlin.text.StringsKt.trim on the CharSequence and kotlin.Unit.INSTANCE take over from the unclear helpers. I'm choosing to name the Kotlin stdlib directly over writing a Java trim(), because String.trim() handles whitespace differently from Kotlin's trim and could change the feedback text. The binding fields become sendButton, loading and input. The view-model call becomes feedback(...), and the holder's fields become onSuccess and onError. The confirm and cancel callback objects themselves stay as they are.

Other files move with this. The sibling DialogButtonClickListener has the same analytics and app-accessor calls for "click_rate_choose_2", so it gets the same logEvent and Companion treatment. EvaluateDialog declares submitted as a Kotlin var. Java sees that only through getSubmitted and setSubmitted, yet this listener reads and writes dialog.submitted as a field. Marking it @JvmField keeps that Java access working without rewriting the guard. The binding field names, the feedback method and the CallbackHolder field names still need a check against their definitions before I rely on them.

I want to keep some behaviour exactly as it is. The submitted flag is set before the request starts, so a repeated tap cannot send twice. The analytics event is still logged on every click of a selected button, including repeats. Action 0 passes null as the bundle, as before. The leftover RatingPrefs.INSTANCE.getClass() and the unused unit local do no harm. The store-detection logic also stays put, including the rule that a disabled store app counts as absent.

A test should pin down a few things. Action 0 calls toggleFeedback(true) and logs "click_rate_choose_1". The store path writes a last rate time close to the current time, logs "click_rate_go_google" and dismisses the dialog. With the send button selected, the first click sets submitted and makes the loading view visible. It calls feedback exactly once with the prefixed, trimmed text, wires onSuccess and onError, and logs "click_rate_feedback" with the rating. A second click logs again but makes no second request. With the button not selected, nothing happens.